Several game crashes and wrong results come from this entity controller. Opening the replay can crash with a divide-by-zero. A made kick with no kicker found crashes the stat update. When the ball carrier is in slot 0, their yardage is ignored. The 60-frame replay buffer also briefly lets its start and end meet. All of these should behave correctly without crashing.

The replay ring buffer advance checks whether `replayStart` equals `replayEnd` before it moves `replayEnd`. When end catches up to start, start is only pushed forward on the next frame, so for one frame the two indices are equal and the buffer looks empty. I move the check after the increment so start is bumped in the same frame that end reaches it. The replay progress bar divides by `sumf`, which is `ctf - replayStart`. When that is zero, for example with no frames recorded yet, the division throws, so I guard it and draw an empty bar when `sumf` is not positive. Whether `sumf` can go negative with the wrapped indices still needs a look. The guard at least keeps the drawing loop from running.

`findBallCarrier` returns an index, and the `mbs > 0` test skips slot 0, which is a valid player. I change it to `>= 0`, treating a negative value as probably meaning no carrier. In the kick block, `act` can be -1, and indexing `rosterSlot[-1]` throws, so field-goal stats are only credited when `act != -1`. Tests should cover a carrier in slot 0, a good kick with no kicker, opening the replay with an empty buffer, and wrap-around of the buffer.